The periodic event timer in AppStatsBaseClient keeps a client alive for the life of the process. Once startEventTimer has been called, the timer's task holds a strong reference to the client, so a client that callers have dropped is never garbage collected. It keeps dispatching events, and its timer thread never ends. The repeated logging should continue only while the client is still in use. After that, the client should be collectable and its timer should stop.

Right now startEventTimer schedules an anonymous TimerTask inside an instance method. That inner class captures AppStatsBaseClient.this, so it can read loggers and call dispatchEvent. The Timer holds its queued tasks, and its thread stays alive until cancel. That gives the client a strong path from a live thread: a daemon thread named "AppStats " plus the tag or instanceType. As a result, the client can never become unreachable, and it keeps re-logging the last logger forever. The fix is to stop the task from capturing the client at all. I will build the task in a static factory, so there is no implicit outer reference. I will pass in a WeakReference to the client, plus the Timer itself and the event type. On each run the task resolves the reference. If it is cleared, the task cancels the whole timer and returns. Otherwise it reads owner.loggers and calls owner.dispatchEvent, as before.

Cancelling the entire timer rather than just the task is correct here. The timer belongs to that one client and may carry tasks for several event types, and all of them are dead once the client is gone. Passing the Timer explicitly matters: reading the timer field would need the client. One caveat: owner is a strong local only for the duration of run, which is fine. A test should drop every reference to a client with an active timer, force GC, and then check that the client is collected and the timer thread exits. A second test should check that a live client still dispatches each period.